The AVS batch detail screen shows the verification date and time in the client machine's default time zone, and the same zone is used for the dates handed to the printed batch list. A user whose PC sits in another zone therefore sees and prints different times from colleagues and from the server for the same batch. All these timestamps should be rendered in the server's time zone, so that screen, printout and the rest of the AVS screens agree.

In AVSBatchDetailView both formatters use the "yyyy/MM/dd HH:mm:ss z" pattern and are built with a plain new SimpleDateFormat. The one that fills the verification date label from getResponseDate and the d2sFormatter that fills the print list's created date have no zone set, so they fall back to the JVM default. The pattern ends with "z", so the output labels the zone it used. That means the label is correct, but the wall-clock value changes with whichever PC runs the client. The list view, AVSSearchListView, has the same problem and is being moved to the server zone as well. If the detail screen is not moved too, the two screens will disagree.

The smallest fix is to keep each formatter and pattern as they are and set its zone to DateConverter2.getTimeZone(SBTimeZones.SERVER). I could instead build the formatters through DateConverter2.getSimpleDateFormat, but that takes format presets, not this explicit pattern. Switching would change the displayed layout and the "z" suffix, and the print list probably expects this exact string, so I keep the pattern. Null response and created dates keep their existing handling. The other date fields added to the print list in this method likely use the same d2sFormatter, which still needs a look. A test should fix the client default zone to one that differs from the server zone. It should then check that both the label text and the print list strings show server-zone time with the server's zone abbreviation.